The generated serializers' `deserialize` methods read fields through a wrapper type, `ea.a_2`, that has single-letter methods such as `m`, `d`, `q` and `o`. That makes them hard to read and review. They should use kotlinx.serialization's own `CompositeDecoder` API directly, across all the data classes, so the decoding logic can be understood and maintained. Decoding behaviour must not change.

Today `DeleteResponse`'s deserializer wraps `decoder.beginStructure(descriptor)` with `ea.a_2.of(...)`. It then loops on `input.m(descriptor)`. Index 0 reads `ok` via `d`, and index 1 reads the nullable snapshot via `q` with `s_2.a`. It throws `d_2` for any other index other than -1 and finishes with `o`. The call sites line up with the standard decoder calls. `m` matches `decodeElementIndex`, `d` matches `decodeBooleanElement`, `q` matches `decodeNullableSerializableElement`, and `o` matches `endStructure`. The sibling serializers also use `h` for `decodeStringElement` and `t` for `decodeSerializableElement`. I'll check that `ea.a_2.of` really adds nothing beyond forwarding before I drop it. I'm dropping the wrapper rather than renaming its methods, because `beginStructure` already returns a `CompositeDecoder`, so the extra layer buys nothing.

So I type the local as `CompositeDecoder`, import it, and call the real methods. The loop, the mask bits (1 and 2), the `d_2` throw for unknown indices and the constructor call all stay exactly as they are. `ActionRequest`, `WorkCard` and `WorkSubtask` get the same treatment. In `ActionRequest` I also remove the now-unused `ea.a_2` import, and I'll sweep the other serializers for leftover uses. A test should round-trip a `DeleteResponse` with and without a null snapshot. It should check that the absent field leaves the mask bit clear, and that an unexpected index still ends in `d_2`.